The pen tool code, and several other classes in the same codebase, still carry explicit casts that the compiler already knows are unnecessary. Examples are casting list elements to Point2D when the list is already typed, doubled array casts on toArray results, and casting getX() values to double. These casts clutter the code and raise redundant-cast warnings that hide the warnings that matter. Remove them across the affected classes without changing any behaviour, so the code reads cleanly and builds quietly.

In the pen tool, every place that reads from points casts the result to Point2D. That happens in the duplicate-point check, when the PENPOINT modifier takes the first point, in the three loops that fill oords with X and Y, and in the edit record that captures the last index and point. The casts are probably left over from before the collection was parameterized. If points is declared with Point2D as its element type, get already returns Point2D and each cast is a no-op that the compiler flags as redundant. I still need to confirm that declaration before I drop the casts, because without a typed list this would stop compiling rather than go quiet.

The fix is to delete the cast and keep everything else. I am not swapping the index loops for enhanced for-loops, and I am not touching the exact-coordinate comparison. Doing that would mix a restructuring into what should be a purely mechanical cleanup. The same goes for the other classes. In ManipulatorLayer, the doubled GeoObject[] casts on toArray become the bare generic call, because toArray with a typed array argument already returns GeoObject[]. The (double) casts around mouse.getX() and getY() go too, since those already return double. Other files with the same pattern need the same treatment.

Behaviour is unchanged by construction: erasure produces the same checkcast at runtime, so no new ClassCastException can appear and none goes away. No new test is needed. The existing tests for digitizing, duplicate-point rejection, undo of point edits and feature transforms should pass as they are, and the build should show fewer redundant-cast warnings.